The hand-written TikXml type adapters in the loans network models import `TikXmlConfig` under the alias `TikXml`. Every method signature then seems to take a `TikXml`, which is a different type name from the one the library actually defines. This confuses readers and invites clashes with any real `TikXml` symbol. The adapters should refer to the config type by its real name, with no change in behaviour.

Each adapter, including `ValidateCompanyCodeRequestBody$$TypeAdapter`, imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. It then declares its `ChildElementBinder.fromXml` override, its own `fromXml`, and its `toXml` with parameters of type `TikXml`. The alias compiles, but it hides which type the `TypeAdapter` and `ChildElementBinder` interfaces expect. Anyone reading or extending the adapter sees `TikXml` and may reach for the wrong class. If a real `TikXml` type is ever imported next to it in the same file, the names would collide.

I could keep the alias and add a comment explaining it. It is cleaner to drop the `as TikXml` clause and write `TikXmlConfig` in each signature. The parameter names (`xml`, `xmlFile`, `tikXml`) and the method bodies stay as they are, so this is a pure rename of the type reference. The same alias sits in the sibling adapters (`UpdateHrApplicationResponseWrapper`, `...Envelope`, `...Data`, `ClientInquiryRequestEnvelope`, `ClientInquiryResponseBody`), and they need the same edit, or the style stays half done. Any file I miss still compiles, so a grep for `as TikXml` across the project is worth doing before I finish. No new test is strictly needed. The existing round-trip tests for these models should still pass and confirm the overrides match the interface signatures.